The heart-rate and blood-oxygen pages have no entry point to past measurements. Users can record a value and save it, but they cannot jump from these pages to the records they already saved. Each page needs a tappable "history" text that the fragment can reach through its binding, so it can open the saved records.

Right now FragmentRateBindingImpl only registers the views with ids that it needs: rcRate at slot 4 and ic_save_data_menu at slot 5. mapBindings is sized at 6. The superclass constructor receives icCheckTipText, icSaveDataMenu, rcRate, text1 and title. The layout is getting a TextView with id history. For the fragment to reach it as a typed field, I register R.id.history in sViewsWithIds at the next free index, 6, and raise the mapBindings count to 7. I also pass bindings[6] cast to TextView as the first view argument, because FragmentRateBinding declares history ahead of icCheckTipText. The argument order has to match that abstract constructor exactly, or the casts shift onto the wrong views. The mboundView0 root and the observed field count of 3 stay the same.

The oxygen binding gets the same treatment with history at index 4 and a count of 5. A test should confirm that binding.history is non-null and is the view carrying R.id.history. It should also check that the existing fields still resolve to their original views.